In the log view's commit graph, commits can't be dragged. Users want to drag one or more commits onto another commit in the graph and get that row's drop actions, such as moving or squashing onto it, instead of going through menus.

GraphController owns the GraphCanvas but keeps it private. Its public surface covers the default action, context menu and attach, and has no way to hook up drag and drop. SelectionCanvas is gaining a DropHandler interface and a setDropHandler that creates the drag source and drop target. LogView3 needs to reach that through the controller, so I'm adding a setDropHandler pass-through. Since canvas is nullable before install, the call does nothing while canvas is still null. That means the log view has to call it after the canvas exists, next to setContextMenu, and I need to check that ordering. I'm also relaxing canvas from private to package-private, probably so code in the same package, such as tests, can reach it.

A test should pin down two things. First, rows dropped on another row reach the handler with the target row and the upper-half flag. Second, a press on one row of a multi-row selection followed by a release with no drag leaves only that row selected. The handler in LogView3 skips the menu when there is no root node.